The review details screen and the listing experiments results each build their own activity launcher from a raw Context instead of using the app's shared intent dispatch. These launches bypass the common path for starting activities and handling their results. They should go through the shared dispatcher the parent component already provides, so every screen launches activities the same way.

Right now ReviewDetailsPresenter keeps a public ActivityLauncher field, and its constructor takes one. ReviewDetailsScreenComponentImpl creates a fresh ActivityLauncher from view.getContext() for each screen. ListingExperimentsPresenter does something similar: it gives ExperimentResultsAdapterFactory a supplier that builds a new ActivityLauncher from parent.context() each time. That means these screens never use the dispatcher the parent component exposes. I'll type the field and constructor parameter in ReviewDetailsPresenter as IntentResultDispatcher and keep the name activityLauncher. That way callers such as the share action in ReviewDetailsScreenAndroidView, which reads presenter.activityLauncher, only need the type changed.

Every place that names ActivityLauncher for these paths has to follow. That covers the factory's Supplier type, the ExperimentResultsAdapter constructor, the checked local in ListingExperimentsTabAndroidView, and the two construction sites, which switch to parent.intentDispatcher(). I could wrap the dispatcher inside ActivityLauncher instead, but that would keep a second launching path alive. I still need to check whether anything else uses ActivityLauncher. A test should confirm that sharing a review and the experiment rows' actions reach the injected dispatcher and not a Context-built launcher.